The null guards on late-initialised fields such as the view model "ui" and the shared-preferences "sp" report failure through the unclear helper `E1.j_2.h`. Readers cannot tell what it does. These guards should use the standard, readable Kotlin runtime check for uninitialised property access.

In `CalendarObserver`, when the owner is a `MainActivity`, the code reads `activity.viewModel` twice. The first read is for the `isReady()` check and the second is before `refresh()`. Each read is followed by a null guard that calls `E1.j_2.h("ui")` and then `throw null`. The same guard shape appears around `CalendarHelpers.prefs` in several actions and setters. The name `E1.j_2.h` says nothing about its purpose. From how it is used, it is probably the throw for an uninitialised property. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`.

This should keep behaviour the same, provided `h` really throws that exception; I still need to confirm that. I'll keep the trailing `throw null` so control flow stays unchanged. Related helpers get the same treatment elsewhere: `E1.j_2.a` becomes `areEqual` and `E1.j_2.e` becomes `checkNotNullParameter`, so every caller changes together. A test should show that a null `viewModel` still fails with the "ui" message, and that a ready UI still triggers `refresh`.